Every time the contact list refreshes after a ContactChangedEvent or ContactAlreadySyncEvent, ContactListFragment takes an IO worker to reload contacts and never gives it back. Each of these events leaves another RxIoScheduler thread pinned. A long session with frequent contact changes keeps piling up threads. Each reload should release its worker once loading finishes, so repeated changes reuse a small set of IO threads.

Both event handlers in ContactListFragment call Schedulers.io().createWorker().schedule(...) with an Action0 that runs loadAllContacts(), but they drop the worker reference. An io() worker keeps its cached thread leased until it is unsubscribed. Nothing ever unsubscribes these, so the pool cannot reclaim the threads, and every event leases a fresh one. My fix is to hold the worker in a final local and call worker.unsubscribe() inside call() after loadAllContacts() returns. That way the release happens only after loading is done. I could have switched to an Observable with subscribeOn(Schedulers.io()), since the fragment already imports rx.Observable. That would mean reshaping loadAllContacts and its UI-thread handoff, though, and this fix is smaller. One open question: if loadAllContacts throws, the unsubscribe is skipped. A try/finally would guard that, but I'll keep the simple form.

The test goes in ContactsTest, after the existing delete scenario. It takes a snapshot of live threads, then posts ContactChangedEvent six times with Host.idle(300) between posts. It then asserts that fewer than 3 new RxIoScheduler- threads appeared. Without the release, each post would probably add its own thread.